Opening the web gallery fails when the school has an album with no photos. The album list tries to use the first photo as the cover even when the album has none, so the screen cannot show that album. An empty album should appear in the list with the usual "no image" placeholder as its cover. Tapping it should still open the photo grid, which simply shows no photos. A test should cover this so it does not come back.

Today AlbumAdapter.onBindViewHolder passes album.getFolderImageList().get(0) to Picasso as the cover without checking the list first. When an album's FolderImageList is an empty array, that get(0) probably throws an index exception. Binding that row then fails, so the gallery breaks instead of showing the album. The fix in the adapter is to pass a null path when the list is empty. Picasso shows the placeholder for a null path, and that placeholder is already no_image. Reusing that existing behaviour is better than hiding empty albums, because parents should still see that the folder exists. It also avoids a separate branch that sets the drawable by hand. The click listener on the row stays as it is, so the photo screen gets the same empty list.

This test file needs a case for that. In the test, I empty the second album's FolderImageList through rule.service.data() before opening the gallery with menu id 35. I use the same intent extras as the carousel test above.

The test should check three things. First, the album at adapter position 1 binds at all. Second, its img_album ImageView holds a drawable created from R.drawable.no_image. Third, clicking the row starts ImageViewActivity, and its rv_gallery_images adapter reports zero items. That last check confirms the photo grid also copes with an empty list rather than only the cover. For the test I need View, ImageView and Gson's JsonArray imported. I also need to look at whether ImageViewActivity itself handles an empty list gracefully.